The multi-way plug control screen copies the single plug screen's setup, resume refresh, power readout and master-switch click handling. Fixes then have to be made twice and can drift apart. The multi-way screen should reuse the single plug screen's behaviour, including refreshing its sub-switches whenever the plug's state is refreshed.

Today PlugControlActivity hard-codes R.layout.activity_plug_control in onCreate. On resume and when a 0402_01 report is parsed, it calls only refreshOpen and refreshPower. PlugControlMultiActivity extends BasePlugControlActivity and repeats the same onCreate sequence with its own layout. It also has its own onResume that adds refreshSubOpens, a refreshPower override, and a click listener that calls a private switchAll. I want the multi screen to subclass PlugControlActivity instead. For that, the single screen has to let a subclass choose its layout, so I move the layout choice into an overridable getLayoutId. Sub-switch refresh becomes part of the shared resume and report paths by calling refreshSubOpens there.

The multi screen then overrides getLayoutId instead of onCreate, and it turns switchAll into an override of operate, which probably drives the master-switch click already. refreshSubOpens must exist as a method that the single screen can call and that does nothing visible for a one-way plug. Whether it already exists in the base class still needs a look. A test should check that both layouts inflate, and that sub-switch states update on resume and on incoming reports.